The async tasks that call HttpApi each give the returned HTTP result a different local name: rst, t, r, stream, requestQuickMessage. That makes the shared request-and-check code hard to read and compare across tasks. Use one consistent, descriptive name everywhere, and leave behaviour unchanged.

In LiveRoomConsumeTipsTask.doInBackground, the result of HttpApi.setConsumeTips(roomId, userId, token) is held in a variable called rst. The JSON string is the body only when success is true and statusCode equals HttpURLConnection.HTTP_OK, and otherwise it is "". A blank string then returns null. Sibling tasks use the same pattern under other names: t, r, stream, and requestQuickMessage, which is misleading since it holds a result, not a request. I'm renaming the local to httpResult in each of them.

This is a pure local rename. The condition, the "" fallback here, the null fallback in RedPacketTask, and the parsing all stay as they are. I am not pulling the shared check into a helper. The result types differ between tasks (HttpHelper, HttpRequest, HttpUtil, HttpClient), so a helper would be a bigger change that goes beyond tidying names. Other tasks with the same pattern probably need the same rename, so I should search for them. Existing tests should still pass, because nothing observable changes.